The phone-number hint flow in WelcomeActivity's requestPhoneNumber is harder to read than it should be. It keeps a redundant local alias of the activity just so the callback can reach the application context. It also has a throwaway variable for the hint options and a request variable named hintRequest1, which is easily confused with the intent-sender contract called hintRequest. This is a readability cleanup that should leave the behaviour unchanged, so the hint flow can be maintained without confusion.

Right now requestPhoneNumber stores `this` in a local `context` only so the anonymous result callback can call `context.getApplicationContext()`. Inside an anonymous inner class an unqualified `getApplicationContext()` resolves to the enclosing WelcomeActivity, so the alias adds nothing. The plain call reaches the same activity, and `Checks.notNull` still guards the result. The `HintOptions c` local is used exactly once, so I can construct it inline in the `PhoneHintClient` call. Further down, the `HintRequest(0)` local is named `hintRequest1` even though `hintRequest` already names the `IntentSenderContract` passed to `activityResultRegistry.register`. I'll rename it `phoneHintRequest` and update its only use in the `HintIntentCall` constructor. I'd rather rename this one than the contract, because the contract name reads naturally where it is registered.

None of this changes behaviour. The callback still parses `result.r` into the static phoneNumber. If parsing throws, the catch still only prints the stack trace, and the previous value stays, as the existing comment says. Method key 1653, the feature array, and the success-listener wiring stay as they are. Nothing outside the method refers to these locals, so no other code needs to change. A test should confirm that a successful hint result still updates phoneNumber, and that a failing parse leaves the earlier value untouched.